List screens still run on our own in-house adapter and item types, while other screens have moved to Groupie. The shared dispatching callbacks therefore have to implement two different click contracts, and the outstanding-balance payment list still depends on the old payment adapter's checked-listener. I want these callbacks to work with Groupie items and Groupie's click listener only, with the payment checkbox callback coming from the outstanding-balance list item. That way the old adapter layer can be retired, and every list reports clicks and payment checks in one way.

DispatchingCallback is one class that implements many listener interfaces and picks its behaviour by `tag`. Right now it implements our own `ItemClickListener` from app.ui.adapter, with `onItemClick(item: ListItem, view: View)`, and `PaymentAdapter.OnPaymentCheckedListener`. The onItemClick body switches on tag: 25 opens masterpiece details, 27 opens message files, anything else opens document files. An item of another type, or a null payload, does nothing. The screens that register this callback are moving to Groupie adapters, so the old types would leave this class implementing contracts nothing calls anymore.

I'll import Groupie's `OnItemClickListener` under the alias `ItemClickListener`. That keeps the long implements list and the existing references readable, and only the parameter type changes to `Item<*>`. Groupie passes an `Item<*>`, so the `when (tag)` branches should keep working as long as each branch narrows to the concrete list item (CommunityItem and the others) before it reads the payload. I still need to check each branch's casts, because they were written against `ListItem`. `OnPaymentCheckedListener` gives way to `OutstandingBalanceItem.PaymentCheckListener`. I need to confirm that the new interface's method name and signature match the override that exists here, or rename that override to fit. The Java SwitchingCallback gets the same treatment, with its click method renamed to `onItemClick(Item, View)`.

Other call sites that build these callbacks, and the Groupie adapters' click wiring, must change to match. A test should check that a click on a Groupie item with tag 25, with tag 27 and with another tag reaches the right destination, that an item of the wrong type or a null payload does nothing, and that a payment check is still forwarded.